When I stop a series episode partway and come back, playback does not resume where I left off. Movies remember their position, but episodes of series, which are also on-demand videos, do not seem to get their stopping point saved the same way. Both movies and episodes should keep their resume point. Only replayed TV should keep its current handling. The app should also still compile cleanly against the current Android SDK.

When playback stops, the activity takes the current position of `mVideoSurface` in seconds as `breakPoint`. It then builds a `set_offtime` request keyed by `videoid`, but only when `type == TYPE_MOIVE`. Series episodes are also on-demand, but they miss that condition and fall into the other branch. That branch is probably meant for back-TV, so an episode's offtime likely never gets recorded against its videoid. I'm flipping the test to `type != TYPE_BACKTV` so every on-demand type shares the videoid path and only back-TV stays out. Listing the series type next to the movie type would also work. But any on-demand type added later would then need the same edit, and back-TV is the real exception. I'll add a short comment saying on-demand means movies and series. A test should check that a series episode sends the videoid request with the right offtime, and that back-TV still takes its existing branch.

Separately, I'm casting the `findViewById` anchors passed to `CommentPopupWindow.showAtLocation` to `View`, both here and in the other activities that do the same. With a generic `findViewById` from newer SDKs, the call probably cannot settle on the `View` overload of `showAtLocation` without a target type. The cast pins it down and does not change behaviour.